The touch tracker's public position fields are named as if they hold the touch-down point, but they are filled in on release. Callers, and a comment in the ad presenter, describe tap coordinates as touch-down positions. The names should honestly say these are touch-up coordinates.

TouchPositionTracker registers itself as the view's touch listener. In onTouch it writes event.x and event.y into downX and downY only on MotionEvent.ACTION_UP. It returns false, so the view's own click handling still runs. The stored values are really the lift-off point, but every reader is told otherwise. TouchDelegatePresenter and AdPresenterK pass them into TouchClickEvent and TapEvent, and AdPresenterK's comment even calls them the last touch-down position. The alternative the name suggests is to record on ACTION_DOWN instead. I won't do that, because it silently changes the coordinates that downstream event consumers already receive. The behaviour is what's wanted; only the naming lies.

So I'm renaming the fields to upX and upY. I'm updating the single, double and multi-click posts in both presenters, and fixing AdPresenterK's comment to say touch-up. The TouchDelegatePresenter comment about the "same press position" probably deserves a look too. Nothing about timing changes. The fields start at 0 until the first release, and ACTION_CANCEL still leaves them untouched. A test should press at one point and release at another, then check that the tracker and the posted event carry the release coordinates.